The album pages call the media task executor under names it does not answer to. They read the source, set type and source together, fetch the newest item, query a folder and delete an item. Today those calls have nothing to bind to. The executor should accept those names and do the same work as its existing operations, so the pages work without rewriting their calls.

TaskExecutor already has the operations the album pages need: getSource, configure(source, mediaType), getCover, queryAlbumMedia(albumName) and deleteMedia(albumName, mediaItem). The pages just call them by other names, for example getMediaSource, getSourceType, setQuery, queryFolder and deleteItem. I could rename the existing methods or change every call site. But other callers probably depend on the current names, so I'll add thin delegating methods and leave the originals untouched. One spot needs care: setMediaTypeAndSource takes the media type first, while configure takes the source first. That wrapper must swap the arguments when it forwards them, and its comment should say so. The two source getters and the two setter variants each simply forward to the same underlying call.

The risky part to test is argument order. Calling setMediaTypeAndSource(type, source) should leave getMediaType and getSource with the right values. The test should also confirm that setQuery and setQueryType match configure exactly. getRecentMediaItem should return whatever getCover returns, including null if getCover can return null. The page code calling these names still needs a look to confirm the signatures match.